The broken-line chart misbehaves when it is given a new data set after it has already been drawn. Labels and animation state stay sized for the old number of points, and the vertical scale keeps the previous maximum. Reloading data should make the chart render correctly for the new set.

The data-setting method reorders `data`, sets `count` from `data.size()`, loads the face bitmaps, and then finds `maxValue` by raising it whenever an entry's `value` is larger. Two things survive between calls. First, `labels` and `animProgress` are not re-sized to the new `count`. When the list grows, per-point indexing probably runs past their ends, and when it shrinks, stale entries remain. Second, `maxValue` only ever grows, so a smaller data set is drawn against an old, too-large scale.

I will allocate a fresh `labels` array of length `count`. For `animProgress` I will use `Arrays.copyOf`, so progress already made for existing points is kept and any new slots start at zero. Before the max loop I will reset `maxValue` to 1, which also guards against dividing by zero when every value is zero or the list is empty. This assumes `animProgress` is never null here, which still needs a look. A test should call the setter twice, first with a longer list and then a shorter one, and with very different magnitudes, then check the array lengths and that `maxValue` is recomputed.